Several fields and parameters in the order-history screen have misleading names. The field holding the order history query object is called an "adapter", even though the list already has a real adapter. The date-padding helper calls its integer parameter "str". Rename them so the names say what the values are, with no change in behaviour, so future edits to the search code are less confusing.

In DetailsUndoActivity the field undoAdapter holds an OrderHistoryQuery. It is created in setup before any click can happen, and search() calls loadOrders on it with the start and end field texts. A second field, undoListAdapter, holds the HistTradeAdapter that is actually bound to the ListView. Having two "adapter" names for two different kinds of object invites mistakes, so I'll rename the query field to historyQuery. padTwoDigits(int str) takes an int but names it like a string; value fits better. The ternary stays exactly the same: anything under 10 gets one leading zero, anything else passes through.

This is a pure rename, so I keep every call and the setup order as they are, and I leave the comment about the query having to exist before a click. The same misleading parameter name is in the padTwoDigits helper in DetailsOrdActivtiy, and DetailsActivity names its back button titleView next to titleText, so those get the same treatment. Since padTwoDigits stays public, only its parameter name changes, and callers are unaffected. A quick check worth keeping is that padTwoDigits still turns 7 into "07" and leaves 12 as "12", and that search still forwards both field texts unchanged.